Bitmaps handed to BitmapManager can be stored but never read back, so every view redownloads or redecodes an image it already has. Cached bitmaps should be retrievable by the URL they were stored under, and the cache should have a bounded size.

Today BitmapManager only has put. It ignores a null bitmap. For anything else it builds a key from the url, a comma, and new File(url).lastModified(), then stores the bitmap in a static LruCache. Nothing reads that cache, so it is write-only. The LruCache is also built with no size argument, and I need to give it one. I'll use 30. Since no sizeOf override appears here, that probably caps it at 30 entries rather than 30 bytes. That seems a reasonable bound for cover images.

The lookup has to rebuild the key exactly as put does. Looking up the bare url would never hit. If a local file changes on disk, its timestamp changes, so a stale bitmap misses, which is what the key was designed for. For an http url, File.lastModified() should return 0 on both sides, so the keys still match. A miss returns null.

BitmapLoader also gains a constructor that tags the view with its url, and its tests depend on this lookup. One test asserts that the bitmap shown is the same instance the lookup returns. Another asserts that a failed download leaves nothing under its url, and also that a stale loader still caches a bitmap it no longer draws.